The location comparer WithinRangeTester, which treats two locations under 50 m apart as equal, implements an unclear interface, i.b.z.d_2, with an unclear method a. It should implement RxJava's standard two-argument predicate, like the other comparers, so it reads clearly and plugs into reactive operators directly.

WithinRangeTester currently implements i.b.z.d_2 and overrides a(Object, Object). It casts both arguments to GeoLocation and uses its PlaceSearchService to decide whether the previous and current locations count as the same. The interface name says nothing about intent. The same pattern shows up in SamePlacesTester, SameLocationTester, WaypointLocationComparator and the checkout equality predicates, and those move to io.reactivex.functions.BiPredicate with test in the same sweep. I'll follow them here rather than adding a wrapper or an adapter. An adapter would leave two names for one concept.

The change is small: import BiPredicate, implement it, and rename a to test. The method body, casts and service field stay exactly as they are. Any caller that invokes a(...) directly, or that expects a d_2, probably needs a look once the interface changes. A test should pin down that points under 50 m apart compare equal and points farther apart do not, when the tester is used as a BiPredicate.